The display models in checkout build their default text through TextResource factory names that no longer match the TextResource API: fromString and fromStringRes. These defaults should use the current factories so the models keep compiling and behave the same: plain empty text, or the same string resource.

Right now DisplayTipping sets tippingErrorText, tipErrorText and tipInfoText to TextResource.fromString("") by default. The same call shows up in DisplayTippingChip, DisplayVoucher and DisplayLanraLiaPaymentOption. DialogState.Display uses TextResource.fromStringRes for its primary button text. The TextResource factories are being renamed, so every call site has to move to the new names: simple for literal text, and formatted for the resource-backed case. The goal is a pure rename. Each default should keep the same meaning as before: an empty plain string, or the customer_details_primary_cta_button resource.

I am not adding local wrappers or keeping the old names as aliases. A mechanical swap at each call site is cleaner and leaves nothing deprecated behind. Other files probably call the old factories too, so I'll search the project for any remaining fromString or fromStringRes. DisplayTipping has a comment saying its Parcel read order must match writeToParcel. Only the default values change here, so that ordering is untouched. A test should check that a default-built DisplayTipping still round-trips through a Parcel with its empty-text fields intact.